The search icon in the JalbeVio screen's title lambda is fetched through an unclear helper, `K_2.a` from package `B`, instead of the standard Material icon accessor. That makes it unreadable and fragile. It should reference the Material filled Search icon directly, so the screen compiles against the real Compose icons library.

Today `TitleLambda` passes `K_2.a(Icons.INSTANCE.getDefault())` to `IconKt`'s `Icon-ww6aTOc`. What `K_2` is, and where `B` lives, is unclear. The intent is clearly a default filled icon. The trace label places the lambda at JalbeVioScreen.kt:158, and this is probably the search affordance in the app bar. The fix is to import `androidx.compose.material.icons.filled.SearchKt` and call `SearchKt.getSearch` on the same `Icons.INSTANCE.getDefault()` receiver. Everything else stays untouched: the `Jvm.call` shape, the null content description and modifier, the 0L tint, and the 48/12 flags.

Sibling code gets the same treatment. The back arrow becomes `ArrowBackKt.getArrowBack` and the avatar default becomes rounded `PersonKt.getPerson`, so I use the direct accessor here as well rather than adding a new local wrapper. I still need to check that material-icons-extended, or core, provides Search under the filled package. A screenshot or UI test should confirm that the title renders the Search glyph.